The home-tab tests only check that a member who holds cards is not offered 카드 등록 in the 선불카드 sheet. Nothing checks that the sheet's rows actually lead anywhere, so a broken row could go unnoticed. The tests should prove that, when the sheet is dragged up, 충전, 잔액이전, 이용내역 and 카드 등록 each open their own screen, and that screens tied to a card show the card in question. They should also prove that a member with no cards sees only the sheet foot's 카드 등록.

Right now the card-holder test walks the sheet entries, then only asserts that "카드 등록" is absent from `AppHarness.texts()`. That guards against one wrong offer but says nothing about navigation from the rows. I want to replace that assertion with a loop over row/destination pairs: 충전 to fragment_prepaid_charge, 잔액이전 to fragment_prepaid_transfer, 이용내역 to fragment_prepaid_history, and 카드 등록 to fragment_prepaid_add. Since "카드 등록" is now expected to be reachable after dragging the sheet up, the old absence check would contradict this and has to go. Each iteration reopens the sheet if `sheets()` is empty, because `backHome()` probably dismisses it. It then waits for the row with `settleShowing`, calls `dragSheetUp`, and clicks the row. The card-specific rows should land on a screen that shows "퍼플카드" and "7000-0000-0000-0001". The add screen should show "새로운 카드 구매". I pass those words into `settleAt` so it waits for them, then assert both the destination and that `texts(screen)` contains all the words.

For the staff member with no cards, I add a check before the click. Filtering the visible texts to the four row labels must yield exactly one "카드 등록". That pins down that no card rows appear and that the foot's button is the only entry point.